When the delete-theme screen's view is destroyed, the callback it registered in the shared WallpaperCacheUtils slot stays behind. Later signals can then reach a dead view or leak the fragment. The screen should release its registration when its view goes. It should not clear a registration that another screen has made since.

In onViewCreated, DeleteThemeFragment installs a lambda into WallpaperCacheUtils.activeCallback, a process-wide slot of type ((Int?) -> Unit)? that other screens also write to. Nothing takes that lambda out again. After the view is torn down, the slot still points at a closure that captures this fragment and its binding. Any later dispatch would run against a destroyed view, and the fragment cannot be collected. The other fragments that share this slot have the same gap, so I am fixing them in the same way.

I'll record whatever sits in activeCallback at the end of onViewCreated in a private field. I'm reading back from the slot rather than restructuring the install code, which stays as it is. In onDestroyView I clear the slot only if it is still identical (===) to my recorded lambda. Clearing it unconditionally would wipe a callback that a newer screen installed during a transition, since the next view can be created before the old one is destroyed. A test should pin two things: after this view is destroyed, the slot is null if this screen still owns it; if another screen has taken the slot, it keeps that screen's callback.